Wall, ceiling and ground checks for the player and for actors each call the level's tile lookup directly, with the +1 row-rounding correction applied in some places and silently folded into the arithmetic in others. That makes the offsets hard to read and easy to get wrong. Every collision query should ask about a plain pixel in the same way, with gameplay staying exactly as it is now.

Level draws row r over pixels 24r-24 to 24r-1, and getTile rounds rows up, so the tile holding pixel y has to be looked up at y + 1. Only Game.onSolid applies that correction by name. The player's side checks, its ceiling check and the wall check in Actors.step all call level.getTile directly. Their offsets (playerY, playerY - 27, playerY + speedY - 28, and ey for actors) already include the +1, which hides which pixel is really being tested. I plan to generalise onSolid into a pixel-level solidAt(x, y) that applies the +1 itself. Each caller then passes the true pixel: ey - 1 for an actor's lowest body pixel, playerY - 1 and playerY - 28 for the player's sides, and playerY + speedY - 29 for the head. The ground checks in fall, the player's step, the jump key handler and Actors.step keep passing the feet y as before.

This should be purely a readability change. Each new argument, once solidAt adds 1, gives the same getTile row as the old call, so the local Level variable in Actors.step is no longer needed. A test should pin the exact pixels at which an actor stops against a wall and at which the player is blocked sideways or by a ceiling. Those should match the current behaviour, including just below and just above a row boundary.